While the JAD files are being reloaded, for example after a config change, a request thread that asks for a JAD can briefly get no answer or a wrong one. Reload empties the shared JAD list and then refills it, so a concurrent lookup can see an empty or half-filled list, or trip over a list that is changing under it. Lookups need to keep giving correct answers throughout a reload. A reload that fails partway must still leave the previous list in place, and it should not leave JAD files open.

Today `reload(File dir)` parses every JAD file into a local list `al` first. Only then does it call `this.jadList.clear()` and push each parsed JAD back through `addOneJad`, which works directly on `this.jadList`. It scans for a same-named, same-handset entry and either appends the new one or replaces the old one in place when the new version is higher. The parsing comes first, so the Javadoc's promise holds: a bad `MIDlet-Jar-Size` throws out of `Integer.parseInt` before anything is cleared. The trouble comes after that point.

Between the `clear()` and the last `addOneJad`, the shared `ArrayList` is empty or partly filled. It is also being structurally modified while request threads may iterate it. A lookup in that window can return nothing for a package that exists, can get the lower version of a JAD that is about to be replaced, or can fail with a concurrent modification error. Reload runs from the config-change listener, so it happens while the server is live. That makes these failures intermittent and hard to trace.

My fix is to build the new list off to the side and publish it with one reference assignment. `addOneJad` takes the target list as a parameter instead of touching the field. `reload` fills a fresh `ArrayList`, and then the last step assigns it to `jadList`. I make the field `volatile` so a reader on another thread sees the fully built list once the assignment happens, not a stale or partly visible one. After publication nobody mutates that list instance, so readers can iterate it without locks. I considered synchronizing `reload` and every reader, and I considered switching to `CopyOnWriteArrayList`. Locking puts every request behind the reload and touches every accessor. `CopyOnWriteArrayList` would still expose the cleared-then-refilled state between the clear and the refill. A single swap fixes the visibility problem where it starts.

There are some edge cases. A failed reload still throws before the swap, so the previous list survives. Only the Javadoc wording changes, from "cleared" to "replaced". A reader that reads `jadList` twice in one operation could see two different lists, so the accessors should probably copy the reference into a local once. I still need to check them. `jadList` is public, so any other code that adds to or clears it in place would bring back the old problem. Those uses need a look too. While I am in the parsing loop I also want `reader.close()` in a `finally`. Right now a parse exception skips the close and leaks the file handle on every failed reload.

Other fields such as `slist` and `jarhead` are not part of this. I will leave them alone here, though they may deserve the same treatment later.

A test should run a thread that calls `m.reload(dir)` many times, for example 300, while the main thread keeps asking for a known package. It should assert the expected JAD URL on every answer until the reloading thread finishes. Before the fix this should sometimes see a miss. Afterwards it must never see one. An exception thrown inside the reloading thread probably won't fail the test by itself. So the test relies on the assertions in the asking loop to catch a bad answer.